The RteBarSpinner crashes with a NullPointerException when its selection fires before any external item-selected listener has been set, or after it has been cleared. A spinner without a listener should simply ignore selection and nothing-selected events instead of crashing.

Right now RteBarSpinner installs its own internal OnItemSelectedListener. That listener forwards onItemSelected to the stored `listener` unless `ignoringNextSelection` is set, in which case it clears the flag. It also always forwards onNothingSelected. Both forwarding calls dereference `listener` unconditionally. Spinner can fire selection callbacks on its own during layout, before the caller has registered anything, and the field may also be null if the caller passes null to clear it. Either way the event throws.

The fix is to guard each forwarding call with a null check. The flag logic stays as it is: an ignored selection still resets `ignoringNextSelection` whether or not a listener exists, so the next real selection is not swallowed by mistake. I could make `listener` default to a no-op implementation, but that would break callers who set it to null on purpose, so checks at the call sites are simpler. A test should pin down two things: selecting with no listener set does not throw, and the ignore flag still consumes exactly one selection when no listener is present.